In SelectionLambda, the selected-apps description uses a local named just `i` for the count that picks the plural form. That name hides what the value means. It should have a descriptive name, and the text shown to users must stay exactly the same.

At present the non-skipping branch stores `state.selectedApps.size()` in a local called `i`. It passes that local to `getQuantityString` as the plural quantity, then calls `size()` again for the format argument, and shows the result with `TextKt.Text`. The existing comment already says the size serves both roles, so with 3 entries the plural form for 3 is chosen and filled with 3. A bare `i` makes that harder to check. The neighbouring classes are getting the same cleanup, with names like `flags`, `checked` and `defaults`.

I'll rename the local to `selectedCount` and leave everything else alone. I could also use `selectedCount` for the format argument in place of the second `size()` call. That would probably make no difference unless the list changes between the two reads, but I'd rather keep this a pure rename. The resource id, the skip check on `(p2 & 3) == 2` and the Text arguments stay as they are. A test should confirm that the rendered description is identical for a few selection sizes, such as 0, 1 and 3.